The address-book sync reuses FeatureVersion to track one native contact's phone numbers and email addresses, but it has to call feature, identity, node and timestamp methods for that. It needs contact-oriented accessors so the sync code reads correctly and is harder to misuse.

FeatureVersion already holds everything a synced contact needs. The timestamp can carry the contact id, the node the display name, the feature set the phone numbers and the identity set the email addresses. getVersion and getIdentitiesVersion hash those sets, so comparing the two hashes shows whether either set changed. The problem is naming. The sync code would have to call addFeature or getIdentitiesVersion and keep that mapping in mind. I'll add thin delegating aliases: getContactId, getName, addPhoneNumber, addEmailAddress, getPhoneNumbers, getEmailAddresses, getPhoneSetKey and getEmailSetKey. I'll also add a comment that explains the mapping. A separate contact class would duplicate the hashing, so I won't write one.

The aliases only forward calls, so nothing changes for existing feature users. NativeContactDb probably needs matching key getters and setters so stored keys can be compared with these. A test should check that each alias returns exactly what its underlying method returns. It should also check that adding a phone number changes the phone key while leaving the email key unchanged.